Changing a ticket's status runs its own inline UPDATE statement, with its own prepare, bind, step and close. That duplicates the code that already sets a ticket's vendor, driver or vehicle together with its modified time. The status change should go through the same shared single-column update path as the reference setters. Then the ticket's UPDATE logic lives in one place, and the status update and the reference updates cannot drift apart.

Right now `setTicketReference` is private to this file and takes a `Uuid` value. It prepares "UPDATE `ticket` SET `$column` = ?, `modified_at` = ? WHERE `id` = ?", binds the value's `toString()`, the time and the ticket id as text, steps, and closes in a finally block. `updateVendor`, `TicketDriverCall` and `TicketVehicleStatement` all use it. `changeStatusTransaction`, in another file, repeats the same statement by hand for `status`, binding `status.toString()` and `timestamp.toString()`. The only real differences are the column name and the value's type. So I'll widen the value parameter to `Any`, make the function `internal` so the status code can reach it, and rename it `setTicketColumn`, because status isn't a reference. The doc comment needs to cover the status case too.

I'm choosing a plain `Any` with `toString()` binding over a generic or an overload. Every current caller already binds text through `toString()`, so behaviour stays the same for Uuids and for `TicketStatus`. One thing to check is that `TicketStatus.toString()` still gives the stored form the database expects, which it already relied on. The column name is interpolated into the SQL, so it must only ever come from these fixed literals. Every call site in this file has to switch to the new name. A test should confirm that changing status writes both `status` and `modified_at` for the right id, and that the vendor, driver and vehicle setters still update their columns as before.